When the new-version APK download in the update service fails, whether from an error response or a network error, nothing happens. The update notification stays on screen, the user gets no feedback, and the service keeps running. A failed download should clear the update notification, show a short "download failed" message, and stop the service. A download that was deliberately cancelled in favour of a newer one should stay silent.

Right now UpdateService enqueues every download with one shared requestCallback field. Its onError and onNetworkError bodies are empty, so a failure leaves the progress notification in place and never calls stopSelf. I want a failure to cancel the app-update notification, toast "新版本下载失败", and stop the service. The complication is that a download can apparently be cancelled when a newer one starts, and a cancelled request probably reports through onError or onNetworkError too. With a single shared callback I can't tell that benign failure apart from a real one. The shared instance also has nowhere to keep which Call it belongs to.

So I'll turn the anonymous field into an inner DownloadCallback class and create a fresh instance per enqueue. Each instance saves its Call in onBefore. Both error paths go to onDownloadFail(call), which returns early if the call is non-null and isCanceled(). Otherwise it does the cleanup on OkHttpController.getUIExecutor(), because the toast and notification work should probably run on the main thread. If onBefore never fires, call stays null, and I treat that as a real failure. A test should check that a genuine error clears the notification, shows the toast and stops the service. It should also check that the error from a cancelled superseded download does none of these.